The log-reading methods in ActivityLogParser open each file with a FileInputStream and never close it reliably. Parsing many activity log files can leak file handles until the process runs out of them, and the files may stay locked on some platforms. Each file opened for parsing should be closed once reading finishes, including when reading fails.

In three methods of ActivityLogParser, each of which handles a non-directory file1, the code creates a FileInputStream inside a plain try block. It wraps that stream in an InputStreamReader with "UTF-8" and then in a BufferedReader, and reads lines into readString. I don't see the stream being closed on every path. If an exception is thrown partway through the read, the handle is certainly left open, and across many files those leaks add up. The fix is to declare the FileInputStream as a resource in a try-with-resources header. Then it is closed however the block exits, and the existing catch handling stays where it is.

I could also declare the reader and the BufferedReader as resources. Closing the innermost stream is enough to release the OS handle, though, and keeping the wrappers in the body keeps the edit small and identical across all three methods. I still need to check each method for an explicit close or a finally block that would now be redundant, and for any reassignment of inputStream inside the block, which would no longer compile. A test should parse a file, confirm the same beans come back, and then check that the file can be deleted or reopened.